The login screen class is called ContactListScreen2, even though it holds the number and password fields, the save-password and auto-connect options, and the Connect command. That name is misleading next to the real ContactListScreen. Tests and listener classes should be able to refer to the login screen by a name that says what it is.

The login screen, a Menu subclass with the uin and password fields and two checkboxes, is named ContactListScreen2. Its listeners depend on that name: ConnectCommandUpdater, UinFieldListener, LoginFieldListener, ClearStateAction and DisconnectAction each hold a reference typed as ContactListScreen2 and call its static accessors, such as refreshConnectButton, getUinBox and getPasswordBox. Tests like StartAndLoginTest, ChatTest and ProfileSettingsTest wait for it with App.screen(ContactListScreen2.class). I am renaming the class to LoginScreen and leaving everything else alone. The static accessor pattern stays, and so does the behaviour, including handleUinEnter and the way updateConnectButton is reached through refreshConnectButton.

For ConnectCommandUpdater, only the field type, the constructor parameter and the two refreshConnectButton calls change. onEvent and execute still do the same refresh. The renamed class itself, the other listeners and the tests all need the same edit, and there are probably other references in files I have not checked yet. I will search for every remaining use of ContactListScreen2 before calling this done. The existing login tests, which now wait for LoginScreen, should pass unchanged. That shows the rename did not alter any behaviour.